In the custom image view, wide images (width at least height) size themselves from the measured height, not the width. The view can end up wider than its given width, and an image with zero intrinsic height crashes on divide by zero. Wide images should fill the given width with height scaled to keep the aspect ratio, as tall images already do.

In onMeasure, the tall branch (imageWidth < imageHeight) keeps widthSize and computes newHeight as widthSize * imageHeight / imageWidth. The else branch does the reverse: it keeps heightSize and computes newWidth as imageWidth * heightSize / imageHeight. So a wide image can be measured wider than the available width. The existing comment already notes that a zero intrinsic height divides by zero there. The comment also says a 200x100 image with a height of 150 measures 300x150, which only describes the height-driven path.

I am making the wide branch use the same width-driven formula as the tall branch. Now the only divisor is imageWidth, and the zero-height crash in the wide branch goes away. Whether imageWidth can be zero still needs a look, because both branches would divide by it. Both branches end up identical, and I could merge them. For now I keep the structure, change the wide-branch comment to say the width stays fixed and the height is scaled, and drop the note that a zero intrinsic height divides by zero. I also update the example to a width of 300 giving 300x150. A test should check that a 200x100 drawable with width 300 measures 300x150, that 100x200 still measures 300x600, and that a zero-height wide drawable no longer throws.